The live-status loader depends on RankingSupport, a shared helper class that belongs to the session ranking code, only to build a simple 0..n-1 index range over the "bandeiras" array. That coupling should go so the loader stands on its own while flag parsing keeps exactly the same behavior.

Today LoadLiveStatus reads the optional "bandeiras" array, with a missing array treated as empty. It then asks RankingSupport.exclusiveRange(0, bandeiras.length()) for a K4.b_2 range and walks it with the K4.c_2 iterator. The only reason for the import is that one call. The same pattern shows up in LoadLiveEvents and in LapParser, and they are being detached from RankingSupport as well. So here I construct the range directly as new K4.b_2(0, bandeiras.length() - 1, 1): an inclusive last index with step 1, which matches what "exclusive up to length" means. I don't move the helper somewhere else, because a one-line construction isn't worth a shared dependency.

The edge case is the empty array. The bounds become 0 and -1, and the iterator's R flag should probably start false so the loop never runs. That needs a quick check in K4.b_2. A test should pin down that both zero and several flags yield the same list as before, in the same order.